The key-repeat throttle in the menu widgets is hard to follow. The field `state`, the `stateOnDelay` and `stateOffDelay` delays, and parameters named `code`, `elapsed`, `cooldown`, `count` or `timeFrame` hide what they mean. The names should say what they hold, the same way in every widget, with no change in behaviour.

In Menu.handleKey the second parameter is called `code`, but it is really the time the key went down. The method compares `MainCanvas.currentTime - code` against `state`. `state` is not a state at all. It is the next repeat threshold: zero after a press, then `stateOnDelay`, then raised by `stateOffDelay` each time. Every override repeats this same block, most of them under yet another parameter name, and their comments echo the opaque names. A reader cannot tell the initial repeat delay from the interval. I rename the parameter to `pressedAt`, the field to `repeatAt`, and the two delays to `repeatDelay` and `repeatInterval`.

I rename rather than pull the throttle into a shared helper. The overrides differ in shape (early return versus a guarded block), and a pure rename keeps the risk at zero. Every subclass has to change together: VerticalMenu, UpgradeMenu, BriefingScreen, PagedTextList and MainMenuScreen, plus any other code that reads these fields, which still needs a search. The comments get the new names too. A test should check that a press passes at once, that the next accepted event waits `repeatDelay`, and that later ones wait `repeatInterval` more each time.